The rewards store screen still depends on the app's own broadcast and pager wrapper classes and on older accessibility and theme helper names. These are being phased out across the app in favour of the standard AndroidX classes and one consistent set of helper names. The screen should compile against that and behave exactly as it does now: the same rewards and purchase broadcasts handled only while it is visible, the same points colour and spoken description, the same two-page pager and dialog button colours. Otherwise the screen blocks removal of the old wrappers.

Today the activity registers four receivers in onResume and unregisters them in onPause, all through BroadcastHelper.getInstance(this). The actions are "getrewards", "getrewards_FAILED", "purchasereward" and "purchasereward_FAILED". Its pager adapter, RewardsPagerAdapter, extends StatePagerAdapter and keeps an ArrayList of RewardsFragment for quick access. Accessibility goes through AccessibilityUtils.focusView and setDescription. Theming goes through ThemeColors.applyThemeToGroup, tintImageView, pointsColor, dialogPositiveColor and dialogNegativeColor.

The need is consistency, not a bug. Other activities are moving to the same targets: HomeActivity, CheckoutActivity and SupportFAQActivity now use LocalBroadcastManager, FragmentStatePagerAdapter and ThemeColors.applyTheme/tintImage. Once BroadcastHelper, StatePagerAdapter and the old ThemeColors and AccessibilityUtils names go away, this screen must already be off them or the build breaks. So I move it over now.

I could keep BroadcastHelper as a thin forwarder, or add aliases for the old helper names. But the aim is to delete those layers, and the other activities call the AndroidX classes directly. Matching them keeps one pattern in the codebase. In the activity, the calls map one to one. getInstance(this).registerReceiver and unregisterReceiver keep the same shape on LocalBroadcastManager. focusView becomes requestAccessibilityFocus, setDescription becomes setContentDescription, applyThemeToGroup becomes applyTheme, and tintImageView becomes tintImage. pointsColor becomes getPointsColor, and the dialog colours become getPositiveColor and getNegativeColor. I still need to confirm that each new name exists with the same argument types and does the same thing. getPointsColor, getPositiveColor, getNegativeColor and requestAccessibilityFocus in particular need a look.

Broadcast delivery has to stay the same. The action strings must not change, or the screen never updates. The defensive unregister-before-register in onResume and its try/catch stay as they are. I believe LocalBroadcastManager quietly ignores unregistering a receiver that was never registered, so the first resume should be fine either way. The senders must also post through the same mechanism. If ServerApi or whoever broadcasts "getrewards" still goes through BroadcastHelper, and that class did more than forward to a local manager, the receivers would silently stop firing. I need to check the sending side before relying on this. The receiver sets the points content description whether or not accessibility is on; the method rename must not alter that. updatePointsDisplay still returns early when accessibility is off.

For the pager, FragmentStatePagerAdapter with only a FragmentManager argument is deprecated but still works, and it keeps the old lifecycle behaviour. I need to check that RewardsPagerAdapter's overrides line up with the AndroidX abstract methods, getItem and getCount. I also need to check that StatePagerAdapter did not supply some behaviour the adapter relied on, such as state saving or position handling. The imports change accordingly. The activity's own logic and its interface with RewardsFragment stay untouched.

A test should pin down these things. A broadcast on each of the four actions reaches the screen while it is resumed, and none is handled after onPause. A "getrewards" broadcast updates the points text and sets the "You have N points available to spend" description. The pager still exposes two pages. The redeem dialog's positive and negative buttons take the theme colours. A test that fires the real server-side broadcast is the one that guards against a mismatch between senders and receivers.